The main radio activity and the playlist manager service are hard to read because many locals and parameters have throwaway names: `ai`, `v`, `v2`, `v3`, `sv`, `svc`, `ed`, `i`, `ctx`, `arg0`, `paramMenu`, `localAdapter`. There is also a bare API level 23 and a pointless copy of a track index. Anyone maintaining the playback, track-info or ringtone code has to keep working out what each name holds. I want these names to say what the values are and the version check to read as a named Android release. No behaviour should change.

Today the activity works, but its locals tell the reader nothing. `ai` holds the service's or the playlist's current `AudioItem`. `localAdapter` holds the RecyclerView's adapter in about half a dozen places. In the track-info case, `v`, `v2` and `v3` hold a heading, a separator line and the description line for each metadata field. `svc` is the intent that starts `SetRingtoneService`. `canWriteSettings` compares `Build.VERSION.SDK_INT < 23`, which makes the reader remember that 23 is Marshmallow. In the play-track branch, `trackIndex2` is only a copy of `trackIndex`, passed straight into the TRACK_INDEX extra.

The root problem is naming, not logic, so I will only rename. Each value gets a name that matches its role: `currentItem` where the code fetches the current item, `item` as the `getTrackLabel` parameter, `adapter` for the adapter, `heading` and `line` for the paired views, `descriptionLine` for the description row, `scrollView`, `setRingtoneIntent`, `menu`, and `name` for the `onServiceDisconnected` argument. The version check becomes `Build.VERSION_CODES.M`, which has the same value. `trackIndex2` goes away and `trackIndex` is passed directly. The value at that point is identical, so the extra does not change. In the bind block, `ctx` is just `Radio259138.this`, so I pass that to the Intent constructor directly and rename `i` to `intent`.

I considered going further and factoring the four near-identical show/hide blocks in the track-info case into a helper. That would change structure, not just names, and it is a larger review. This pass stays mechanical so it is easy to check. For the same reason, the `owner.playlist` branch that assigns `owner.audioCacheService` to a local and never uses it only gets the local renamed to `cacheService`. Whether that branch should do something is a separate question and deserves its own look.

There are a few scoping points to check before I finish. The two `currentItem` declarations sit in sibling if/else blocks, so they do not collide. `line` is declared once as a `View` in the artist block and reused for album, year and shoutcast, just as `v2` was. The description keeps its own variable because it was separate before. `scrollView` must stay `final` because the posted `Runnable` captures it. I still need to confirm that no field is named `adapter`, `name`, `heading` or `menu` in a way that a new local would shadow confusingly. `recyclerView.getAdapter()` calls should keep resolving as before, but I need to verify that.

The playlist manager gets the same treatment. In `createLoadIntent`, `i` becomes `intent`. In `saveStatus`, `ed` becomes `editor`. The `commit()` call and its comment about running on the worker thread stay as they are. The intent action strings and extra keys are left untouched everywhere, since other components match on them.

Because nothing should behave differently, the main check is that both classes compile and existing tests pass. If tests are added, they should pin down what the renames touch. The PLAY intent should still carry TRACK_INDEX, PLAYER_TYPE 3 and, when a playlist exists, PLAYLIST_ID. The ringtone intent should carry the item, folder and type extras. The track-info view should hide the heading, line and text together when a field is empty, and show them when it has text. `createLoadIntent` should still put a max age of 0.